The max/min temperature chart builds its smooth curve through a cubic spline, but every "difference times a constant" step in that math goes through a helper with an unclear name, `androidx.datastore.preferences.protobuf.e_2.a`. That helper sits in another library's protobuf package and has nothing to do with charts. Nobody reading the spline code can tell what it computes. The code also breaks if that library ever changes its internals. I want the spline math written out plainly in the chart view, with no dependency on that helper. The curve must draw exactly as it does now.

The spline builder in `MaxMinTempChartView` solves a tridiagonal system for the slopes. It fills `uVector` first, then computes `qVector` in a forward pass, and then back-substitutes into `mVector`. After that it emits one `CubicBezier` per segment from the value, the slope, a quadratic term and a cubic term. Each right-hand side, and both higher-order coefficients, come from `e_2.a(x, y, k)`. From how the results are used, that call evidently means `(y - x.floatValue()) * k`. The first argument is the value subtracted, the float is the value it is subtracted from, and the result is scaled by the factor. I still need to read the helper's body to confirm that exact order and grouping, because inlining must keep the float results bit-for-bit.

The fix is to write each call as an inline subtraction and multiply at its call site. A local private helper would do the same job, but inlining makes the spline formulas readable in place, and the other chart view will get the same inline treatment. Argument order is the trap. In the interior rows the value that comes later is the minuend. In the cubic term it is the other way round: `(f_11 - list.get(i + 1)) * 2`, the current value minus the next one. Flipping that sign silently bends every segment. The first row, the last row and the interior loop each need the same care.

`RainChartView` uses this helper in its `buildSplines` and in its point-to-y mapping `(max - value) * chartHeight`. Other files may also use it, so I should search for any remaining callers. A test should build splines from a small series such as three points. It should check that each segment starts at its data value, ends at the next one, and that neighbouring segments share a slope. It should also compare the coefficients against the values the helper gives today.